The quicksort helper that takes a "less than" predicate silently deletes the pivot element from the list it is called on, so any caller that sorts a list and then uses that same list finds an item missing. Sorting should leave the caller's list untouched and hand back a new, ordered, mutable list. Callers such as the pack ordering in StorageProvider depend on this.

Right now `MutableList<T>.sort(criteria)` picks the middle element as pivot and calls `removeAt` on the receiver before partitioning into `equal`, `less` and `greater`. The recursive calls run on freshly built lists, so only the top-level list gets damaged, but that is exactly the caller's list. The declared return type is `List<T>`, even though the function already builds its result with `toMutableList()`. So I'll widen the return type to `MutableList<T>`, which matches what is built anyway. The StorageProvider callers are moving to `packs.toMutableList().sort { ... }`, and the call sites still need a look to confirm they are happy with the mutable result.

Instead of copying the receiver and then calling `removeAt` on the copy, I'll build `others` with `filterIndexed`, skipping the index `size / 2`. That keeps the receiver read-only, costs one pass, and uses the same index the pivot was read from. I'll update the header comment to say the receiver is left unchanged. One edge case remains: lists smaller than 2 are still returned as `this`, so for those the result is the receiver itself, not a copy. Tests should check that the receiver's contents and size are the same after sorting. They should also check that duplicates and elements neither less nor greater than the pivot survive, that the result comes out ordered, and that empty and single-element inputs behave.